Each time the site screen resumes with permissions granted, it starts another collector on the devices flow, and the older ones keep running. Over repeated resumes the device list is collected and bound several times at once. Only one active collection should exist at any time.

Right now loadDevices launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on viewModel.devicesFlow and writes into binding. The existing doc comment already admits that every resume with granted permissions calls it again. The view lifecycle scope is only cancelled when the view is destroyed, so each resume while the view lives adds one more collector. They all bind the same data into the same views, which wastes work and may cause flicker or repeated side effects.

I'll keep a reference to the launched Job in a field, cancel it before launching, and update the doc comment to say so. Moving collection into repeatOnLifecycle would be cleaner, but it changes when loading starts relative to the permission check, so I'm keeping the change small. Cancelling a Job that has already finished, or whose view was destroyed, is a harmless no-op. A test should resume the fragment several times and check that only one collector stays active.